The card-verify scan flow can only be started when a card number is known up front, and its completion loop still runs the older frame model instead of the bob card/print/screen detector. Callers that have no PAN yet need to start the flow anyway. The completion loop should also report bob's card, print and screen confidences in its results, where the rest of the verification pipeline now expects them.

Today CardVerifyScanFlow.initAnalyzers takes a non-null pan. It builds its frame analyzer factory from FrameAnalyzer.Factory and FrameModelManager.fetchModel. It imports CompletionLoopResult from the completion package. The analyzer pool and the completion handler are being reworked around the bob model. The pool factory takes a nullable pan, and its analyzer prefers a per-frame pan, falling back to the IIN label. It wants a BobAnalyzer.Factory2. The completion handler emits CompletionLoopResult2 with object detections, bob predictions, and name and expiry. So this flow has to stop feeding the old frame model and start passing the bob factory, built from BobModelManager.fetchModel with the same flags as before. initAnalyzers' pan becomes String? so it matches the pool factory.

I alias CompletionLoopResult2 to CompletionLoopResult on import rather than renaming every use. The rest of this file can keep its wording, and the type change stays in one place. Callers of initAnalyzers still compile, since non-null strings still pass. Other code that consumes the old CompletionLoopResult shape, or FrameAnalyzer predictions, probably needs a look. Tests should cover three things. First, initAnalyzers with a null pan builds a working pool. Second, the bob factory reaches the pool. Third, the completion result carries bob predictions for each saved frame, including when the loop terminates early.